Tests that run one after another in the same process interfere through the app's local broadcasts. Screens started by an earlier test keep listening and answer a later test's broadcasts with their own, stale session. Each test should instead see local broadcasts as a freshly started process would.

The test helper `App.server()` installs the device key store and then starts a `ReplacementServer`, which sets up each test's server-side state. Nothing resets the process-wide `LocalBroadcastManager`, though. The library keeps a single instance in the static field `mInstance`. Activities and screens from a previous test may never unregister their receivers, so they stay registered on that instance. When the next test sends a local broadcast, those leftover receivers reply using the earlier test's session, and results get mixed up.

I can't reliably track down and unregister every stale receiver. The cheaper fix is to clear `mInstance` by reflection, just before starting the server. The next `getInstance` call then builds a fresh manager with no receivers, which matches a new process. The catch is that this relies on a private field name inside the library, so a library upgrade could break it with a `NoSuchFieldException`. A test should check that a broadcast in the second test reaches only that test's screens.